The exceptions thrown when a scanner setting gets a bad value are named OutOfRangeException2 and OutOfRangeException3. The names say nothing about which failure is which. Callers catching them, and tests asserting on them, should be able to tell the two cases apart by name: a value outside a numeric min–max range, and a value not in an allowed list.

There are two exception classes in ru.obvonex.barcodeservice.api, and they differ only by a trailing digit. One takes an Array<String> of allowed values, and StringProp throws it when the list is non-empty and lacks the value. The other takes min and max, and IntProp throws it when an int falls outside its range. Both carry the same Russian doc comment and the same "is out of range" message start. So in the names, the numbers are the only thing that tells them apart. I'll rename them to OutOfListException and OutOfBoundsException. A shared base class or one class with optional fields is possible. But the constructor signatures already differ, and a pure rename keeps the change mechanical.

The constructor fields and message texts stay as they are. The throw sites in IntProp and StringProp, and the @Throws annotation on StringProp's setter, need the new names. Other references in the project probably exist too and still need a search. In ScannerSettingsTest, assertThrows should name the new types. It should still check that the timeout stays 3000 after 600001 is rejected, and that the prefix stays TAB_CHAR after "X" is rejected.